The audio recorder raises the wrong thread to audio priority: whichever thread builds the recorder gets it, often the UI thread, while the thread that actually reads samples runs at normal priority. It also stores the caller's maximum buffer size instead of the size it worked out and validated. Recording should run at audio priority and use the validated buffer size.

Right now the `AudioRecorder` constructor calls `android.os.Process.setThreadPriority(THREAD_PRIORITY_AUDIO)`. That call only affects the calling thread, so it boosts whoever builds the object, probably the UI thread, and never the thread that executes `run()`. I'm moving the call to the top of `run()`, before `recorder.startRecording()`, so the recording loop gets the priority and the constructing thread keeps its own. Callers should still hand the recorder to a separate thread. I'll check how they start it, since calling `run()` directly would boost the caller again.

The constructor also sets `this.bufferSize = maximumBufferSize`, which throws away the size it computed from `getMinBufferSize` and checked against the INSUFFICIENT_BUFFER error. I'll assign the local `bufferSize` instead, so the reads in `run()` and the FFT use the size the recorder actually accepted. A test should confirm that the stored size equals the computed one rather than the maximum passed in.